When the text given to AlignTextView ends with one or more newline characters, the final line is not drawn and the last words simply disappear. Text ending in a newline should render exactly as it would without the newline, with the last line fully shown.

The draw loop skips newlines so the text flows as a single paragraph. Whatever is left in the buffer is only drawn when the loop reaches the final character, via the check index == chars1.length-1. If the text ends in '\n', that final index is a newline. The skipping branch probably never reaches the flush at all, so the tail buffered in sb is never passed to drawLineText. I'll compute lastIndex once before the loop by walking back over trailing newlines, and compare against it instead. That keeps the existing in-loop flush, along with its justify-or-left-align decision on the last line, and leaves chars1 unchanged for the rest of the loop.

Edge cases: text made only of newlines stops at index 0, and the TextUtils.isEmpty(sb) guard keeps it from drawing anything. An empty array gives -1, and the loop does not run. Tests should cover text with one and with several trailing newlines, checking the last line is drawn, and text with no trailing newline, checking the output is unchanged.